The CAM16 viewing-conditions class is very hard to read and maintain. Its public fields carry single-letter names (a, b_2, c through j) and the shared default instance is just k. Nothing tells a reader which value is the achromatic white response, the luminance adaptation factor, the surround exponent and so on. Callers such as the colour conversion read like puzzles, and it is easy to use the wrong value. The fields and the default instance should carry the standard CAM16 names, with the same numeric behaviour.

ViewingConditions computes the usual CAM16 quantities in its constructor and stores them under meaningless names. a is the white's achromatic response (aw). b_2 and c both hold nbb. d holds the surround exponent, e the factor, f the background ratio, g rgbD and h fl. i holds fl to the 0.25 power and j holds 1.48 plus the square root of the background ratio. I will rename these to aw, nbb, ncb, c, nc, n, rgbD, fl, flRoot and z, which match the CAM16 symbols and the local variables already used. The default instance k becomes DEFAULT. Field names like nbb and fl now match constructor locals, so the assignments must go through this.

One rename is a trap. The name c survives, but it moves from holding nbb to holding the surround exponent. Any reader of viewingConditions.c would still compile and silently get the wrong number. In Cam16Color, the chroma term that multiplies by .c has to switch to .ncb, and .d becomes .c. I still need to search the project, including toArgb and fromJch, for every other use of the old names.

While I'm in Cam16Color, I'll clean up nearby issues. I'll drop the Math.sqrt calls whose results are thrown away and the unused awPlus4. The pi literals become Math.PI, which is the same value after the float cast. I'll also rename brightness to jstar, probably the UCS J* coordinate, after checking what it stores. The existing round-trip tests pin this down. Converting a set of colours through fromArgb and back with toArgb(DEFAULT) must reproduce the exact ARGB values, and fromJch must give a* and b* within 0.001 and the same ARGB. Swapping c with ncb would break those.